The click listeners and runnables still post their events, such as LevelHolder, through the in-house lib.event.bus.EventDispatcher. The app should move to greenrobot EventBus so that all posting goes through one standard bus. Event payloads and when they are posted must stay the same.

SetNotificationClickListener checks MainActivity.notificationState. When it is 1, the listener shows the notification_on icon and posts a LevelHolder(0). Otherwise it shows notification_off and posts a LevelHolder(1). Both posts go through EventDispatcher.getInstance(). The same pattern appears in the five SelectCard listeners, SubPostEventListener and the read and close listeners. I want to swap the dispatcher call for EventBus.getDefault().post and replace the import. I considered a thin wrapper that keeps the EventDispatcher name. That would keep two bus concepts alive, so a direct swap is cleaner. The branching, icons and LevelHolder values stay as they are.

The risk is on the receiving side. Posting to EventBus's default instance only reaches objects registered with it and handlers that EventBus recognises, which usually means methods annotated with @Subscribe. Subscribers to LevelHolder still need checking to confirm they register with EventBus. Otherwise this event is silently dropped. The Gradle dependency also needs to be in place. A test should post each notification state and assert that a registered subscriber receives a LevelHolder with the matching value.